The live-stream presenter's request methods take parameters whose names do not describe the values they carry. getUserlivelist speaks of status, roomId and lastId. getUserlivenewlist speaks of appId, merchantId, pageIndex, searchType and agencyId. The two record methods speak of merchantId and token. None of these names match what the contracts and the backend expect, and they disagree with the home presenter's matching methods. Anyone wiring up a screen has to guess which argument goes where, and a wrong guess silently sends the wrong value. The live presenter's signatures should name the real fields, consistently with the contracts.

Right now LivePresenter forwards its arguments straight to the server interface, position for position, under names that look left over from another API. getUserlivelist takes status, roomId and lastId. getUserlivenewlist takes nine strings named after app, merchant and search concepts. AddUserLiveRecord takes liveId, merchantId and token. AddUserBackLiveRecord takes liveId, playbackId, merchantId and token. The contract names do not line up with these either. LiveContract declares getUserlivelist with userId, agencyId and keyword, and AddUserLiveRecord with userId, agencyId and liveId. So three layers each describe the same positional slots differently.

Because every value is passed through by position, the runtime behaviour is whatever the callers happen to pass. The bug risk is in the reading: a caller going by these names would put a token where the server wants a liveId. I want one vocabulary everywhere. getUserlivelist becomes userId, startTime and endTime. getUserlivenewlist becomes userId, page, isOpen, isTry, keywords, liveStatus, chargeStatus, startTime and endTime. AddUserLiveRecord becomes channelId, umcId and liveId. AddUserBackLiveRecord becomes userId, channelId, platForm and liveId. The HomeContract and HomePresenter record methods take the same names, so both presenters read alike. UserContract and UserPresenter get the same treatment: userId, fileName and agencyId replace the generic status and r.

I am only renaming. I am not reordering arguments inside the presenter. Reordering would change which value reaches which server slot, and that would break every existing call site without any compile error, since all the types are String. So each method keeps forwarding its parameters in the order it receives them. The connectivity check, the toast, and the showLoading handling stay exactly as they are. getUserlivelist and getUserlivenewlist still return before showLoading when offline. The two record methods still show no indicator.

The main thing to check is the call sites in the activities and fragments. They should already pass values in the order the new names describe. If one passes, say, a keyword where endTime now sits, the new name exposes a real existing mismatch that needs fixing separately. The server interface's parameter names and query keys probably deserve the same alignment, and they still need a look. The contract's doc comment about paging arguments should mention page, startTime and endTime rather than size and version.

A test should pin down the forwarding order. With a mocked server, calling each presenter method with distinct strings should show each string arriving in the matching server argument position. It should also confirm that the offline path still toasts without calling showLoading. That guards against a later edit quietly reordering arguments now that the names suggest a meaning.